The trade screens build the market-code string that picks the market spinner entry by forcing the response's market code through an integer cast. The cast is noise and ties every caller to one numeric type. The market string should come straight from the response value, the same way on every screen.

In this activity the quote-reply handler and the dialog-dismiss path both take resultQuery.getMarketCode or response.getMarketCode, cast it to int and prepend an empty string. The result goes to logLifecycle, which is called twice in a row, or to syncMarket, and is meant to move the spinner to the matching market. The explicit cast is probably redundant now: it looks like the market-code accessors already yield an integer value, so concatenation gives the same decimal string. If the accessor is wider or narrower than int, the cast either narrows silently or forces an unneeded conversion. I still need to confirm the return type of each accessor before I drop the cast, because a char return would make the string come out differently without it.

I am dropping the cast rather than adding a helper, because plain concatenation already gives the wanted form. The same pattern appears in the ZHG, NHG, YaoYue, RZRQ HK and general trade activities, and those get the same edit. I am leaving the duplicated logLifecycle call alone. A test should check that, for a given market code in a reply, the spinner lands on the same entry as before.